The order-tracking tabs build their pages through static factories named dispatchVisibleToChildren. The name says nothing about what they do, which is return a fresh fragment with an empty argument bundle. Callers should read as plain fragment construction, so the intent is obvious and misuse is less likely.

Today OrderTrackActivity fills its fragment list by switching on the tab index. It calls OutStorageFragment, AlreadyStorageFragment, BeShippedFragment and AlreadyDeliveredFragment through a static dispatchVisibleToChildren. Each of those only creates the fragment and sets an empty Bundle. The same name shows up elsewhere with a different meaning. In SalesOrderFragment, ReimbursementFragment, ApprovalReceiptFragment and AppraovalPaymentFragment it triggers refreshLayout.autoRefresh(), and in QualityInspectionFragment it reloads page 1. One name for two unrelated jobs makes call sites misleading. The conventional Android name for an empty-args factory is newInstance, so I use that, and I name the refresh methods refresh.

Inside this activity, only the four factory calls change. Tab order and types stay the same. The work spreads outward: each fragment's declaration, SalesChartFragment and its caller in HomaActivity, the refresh callers in FinishApprovedFragment, NotApprovedFragment and QualityInspectionFragment's onActivityResult, and the doc comments that mention the old name. I still need to search the project for any remaining dispatchVisibleToChildren references, because a missed one fails to compile. A test should check that each tab still gets the right fragment type with non-null, empty arguments.